The awards screens still compile against the old com.galtania.android base library, using AmFragment, the old model packages and the Am-prefixed components. That library is being replaced by the fdcore core module, with ListType moving to the commons enums package. The awards year screen and its adapter need to build on the new base classes and packages so the module keeps compiling once the old library is gone.

YearFragment currently extends AmFragment and overrides initView, which is empty here. It also imports ItemHeader, ListType and AwardsRes from com.galtania.android.application, and it navigates to product detail with navigate(direction = ...), passing the id and the "frombestofbeauty" source string by position. The new base class FdFragment lives in com.galtania.fdcore.application.base. Its lifecycle hook is initialize rather than initView, and its navigate parameter is named directions, so a plain rename of the superclass will not compile. I also switch the actionToProductDetail arguments to named id and referral. That keeps the source string bound to the right parameter if the generated signature changes shape. The null-product guard stays as it is.

The move goes across the module in one step rather than through a compatibility alias in the old package. AwardsAdapter has to follow: it changes to FdRecyclerAdapter, its listener types are qualified under FdRecyclerAdapter, its view helpers come from fdcore.util.view, and it uses FdTextView, FdRating and FdCheckBox from components.view. The XML layouts that reference the Am-prefixed components probably need the same rename and still need a look. A useful test clicks a product row and checks that the detail screen receives that product's id with referral "frombestofbeauty", and that a null product does nothing.